When no GPS location is available, or converting it to map coordinates fails, the centre plugin still asks the view to show a centre. The coordinates it passes are zeros from an unfilled buffer, so a bogus point appears. The centre should be shown only when a real position has actually been converted.

Right now the presenter allocates `double[] d = new double[3]` and tries to fill it through `MathTool.latLngToMap`. It does this only if `GpsManager.getInstance().getCurrentLocation()` returns non-null and no exception is thrown. Afterwards it checks `d != null && d.length >= 2`. That check is always true, because the array was just created, so `showCenter(d[0], d[1])` runs even when nothing was written. In that case the view gets 0,0. The existing catch comment even says the view is still asked to show a centre after a failure, which is exactly the behaviour I don't want.

I'll keep a local flag that I set right after `latLngToMap` returns. I'll call `showCenter` only when that flag is set. I prefer this to using a sentinel value such as NaN, or to returning early, for two reasons. First, the disconnected-device toast check that follows sits in the same block and still runs whether or not a centre was shown. Second, a real coordinate could legitimately be zero. The catch comment needs updating to match. A test should cover three cases. With a null location, `showCenter` is never called. When conversion throws, it is also not called. With a valid location, it receives the converted values. In all three cases the disconnected toast should still appear when the device is not connected.